The channel "fine" monthly data class, DChannelMonthlyOne and its nested ListBean, ImagesBean and RecBean, binds its fields to JSON keys with an annotation named c_2, imported from com.google.gson.a, whose meaning is unclear. The same holds for several sibling data classes. Reading these models, nobody can tell from the annotation alone whether Gson honours it as a key mapping. The models should use Gson's standard key-binding annotation, keeping exactly the same JSON keys. That makes the mapping readable and keeps parsing of existing server responses unchanged.

Today every field in DChannelMonthlyOne is tagged with c_2(a = "…"). That covers list on the outer class, images and rec on ListBean, and the fields of ImagesBean and RecBean. The string argument is plainly the JSON key: "link_url" goes to linkUrl, "author_uname" to authorUname, and so on. The import is com.google.gson.a.c_2, which is not Gson's public annotations package. It is unclear whether Gson reads this annotation as a field-name binding. If it does not, every camelCase field with a snake_case key, such as adId, imgUrl or releaseWordSum, would quietly stay null or default.

The fix I want is to switch to com.google.gson.annotations.SerializedName and carry each key string over unchanged. The field types stay as they are. weight in ImagesBean remains a String, so "10" still sorts before "9" unless a caller converts it. flower in RecBean remains a String, even though GameBean declares it an int. The RecBean flags stay primitive booleans, so a missing key still reads as false. The key "if_complate" must keep the server's spelling. Correcting it in the annotation would stop the flag from parsing.

One alternative is to drop the annotations, rename fields to match the keys, or set a snake_case naming policy on the Gson instance. I don't want that. A naming policy is global and would affect every model parsed through that instance. It also only lines up here because "if_complate" happens to match the misspelled field name ifComplate, which is fragile. Renaming fields would break getters and callers. Explicit per-field SerializedName keeps each binding visible next to its field, and it matches what the new RelateGamesBean in the detail-info package already uses.

The same swap has to happen everywhere the c_2 import appears, not only in this file. That includes GameBean in this package, DDiligentUpdatas.ListBean, DFirstRankData.GamesBean and probably more models across the project. A search for the com.google.gson.a import should find them all. Leaving even one behind keeps a dependency on that unclear package. I should also check that the build pulls in a standard Gson artifact that provides the annotations package. I also still need to check whether any shrinking rules keep the annotated fields.

A test should parse a representative monthly payload into DChannelMonthlyOne and assert several things. list.images and list.rec are populated, and snake_case keys land in their camelCase fields: link_url, ad_id, img_url, add_date, author_uid, real_thumb and release_word_sum. weight and flower come through as the raw strings. A JSON true under "if_complate" sets ifComplate. With the "images" or "rec" key absent, the corresponding list is null, and an absent flag reads as false.